The geocoding part of the app does not build. The search dispatcher refers to the server's search and geocoding request services and request bodies by names the compiler cannot resolve, so neither place search nor geocoding of a picked result can be sent. The dispatcher should use the server's request types so the project compiles and both requests go out as before.

Right now GeocodingDispatcher names the Retrofit service interfaces and request body classes as GeocodingFromServer$GeocodingSearchService, GeocodingFromServer$GeocodingSearchRequestBody, GeocodingFromServer$GeocodingService and GeocodingFromServer$GeocodingRequestBody. Why it uses that form is unclear. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types with those exact names. As far as I can tell, these types exist only as members declared inside GeocodingFromServer, which uses them there unqualified. That is why the search branch and the needGeocoding branch of the click handling both fail to compile. I am switching both spots to the dot-qualified member names. That touches the least code and keeps the dispatcher matched to how GeocodingFromServer already declares them. I am not adding top-level classes that copy them, and I am not moving them out of GeocodingFromServer.

GeocodingFromServer is being moved to com.google.gson, okhttp3, RetrofitFactory.build and MediaType.parse at the same time. I still need to check that the dispatcher's own imports resolve to those same libraries, and that the nested types can be reached from the dispatcher. The constructors stay the same: the search body takes the query, and the geocoding body takes the LocationResult. A test should first pin that the project compiles. It should then check that the search body serialises as canAutoComplete plus search, and that the geocoding body wraps the result under locationResult.